Some local variables in the route-finding screen have names that do not say what they hold: a URL called url2, a fare label called costStr2, and the walking figures called trailV and trail. A reader has to trace each one back to its source to learn that they are the request URL, the localized fare text, the raw totalWalk value and the walking time. Rename them so that the code reads at a glance. This is a readability cleanup only: logging, requests, fare display and route options must behave exactly as they do now.

The screen builds a route-search request URL, logs it with the apiKey masked, and passes it to a JsonRequestTask with response type 0. The URL object is called url2, though no first url is declared anywhere in that try block. In the taxi fare branch, the grouped number string is costStr and the localized template result is costStr2. That suffix hides the fact that the second string is the full label, the one the spans are applied to and the one indexOf searches for the number. In the path parsing loop, trailV holds info.totalWalk, and trail is that value divided by 62.5 and rounded, which is then passed as the fourth argument to RouteOption. "Trail" is unclear. The surrounding comment already talks about totalWalk, so the names do not match the comment.

The fix is to rename these locals and nothing else. url2 becomes url, costStr2 becomes costLabel, trailV becomes totalWalk, and trail becomes walkTime. walkTime fits because the divide by 62.5 turns a distance into a small minute-like number. RouteOption's field for this argument probably represents walking time too, though I should check its declaration before I rely on that. I considered going further, for example pulling the repeated json.getJSONArray("path").getJSONObject(i) chain into a local, or naming the 62.5 divisor. That would widen a pure rename into a restructuring, so I keep those out.

Each new name must not collide with anything already in the same scope. If url is declared earlier in that method, or a field named url exists, shadowing could quietly change meaning. The same goes for totalWalk and walkTime inside the loop, and costLabel inside the fare branch. I have to check the surrounding method bodies for this. All uses must be renamed together:
- url in the log line and in the task constructor.
- costLabel in both indexOf calls and in the SpannableStringBuilder constructor.
- walkTime in the RouteOption constructor.

The comment above the apiKey masking and the rounding comment stay accurate as written. No other file references these locals, so nothing else needs to change.

Behaviour must be identical, and a test should pin these down:
- The masked log string still reads "apiKey=***".
- JsonRequestTask still gets the same URL and type 0.
- The fare text keeps the 13 dp size span over the whole label, and the colour span still starts at the first occurrence of the number.
- For totalWalk values of 1000, 500 and 100, the RouteOption still receives 16, 8 and 2 as its walking value, with transfers - 1 and payment unchanged.

A compile plus a quick run of route search that covers both the transit and taxi branches should confirm nothing shifted.